The finance dictionary's home screen is an empty activity. It shows no "Finance Dictionary" title and no word list, and it has no interstitial ad handling after a visit to the details screen. It should work like the other subject home screens: show the title and word list, show an interstitial when the user comes back from a term's details, and have back return to the app's main screen.

Right now Fic_HomeActivity is an empty AppCompatActivity. The finance section's adapter and details screen open Fic_Details from DictionaryFragment2, so a home screen with nothing in it breaks the flow. Chemistry now builds on the shared SubjectHome base. That base handles the layout, the title, the fragment transaction, the fullscreen flag, and back going to MainActivity. In onResume it loads an interstitial and posts a runnable delayed by 3000 ms, which shows the ad only if the user came back from details and the ad has loaded. I extend SubjectHome rather than copy that logic, so finance needs only four overrides.

The title is "Finance Dictionary" and the list fragment is DictionaryFragment2. cameBackFromDetails reads Fic_Details.fromBackPress. For the listener I subclass AdDismissListener, because on dismissal I must clear the finance flag in particular. The shared InterstitialListenerAdapter that chemistry uses probably does not know about Fic_Details, though that is worth checking. On dismissal the listener resets fromBackPress, loads the next ad, and removes the pending showAdRunnable so the ad does not show twice. A test should pin two things. No ad shows unless fromBackPress is set. After dismissal the flag is false and the runnable is cancelled.